Several screens pass bare integers as activity request codes and then compare against the same bare integers in onActivityResult. In the compatibility list, 4 means a result from the add-relationship graph and 5 a result from the relationship inner page, and the only thing tying launch to handling is a comment. This is easy to break when someone edits one side and not the other. I'd like these codes to have meaningful names so launch and result handling visibly agree. The highlight-after-update behaviour should stay exactly as it is.

Today CompatibilityView launches CompatibilityInnerPageView with request code 5 from the friend-click handler and CompatibilityGraph with 4 from onAddRelationshipClick. onActivityResult then checks for 4 or 5, and only on RESULT_OK with non-null data. It reads RELATIONSHIP_UPDATED_ID_KEY into animateColor, defaulting to -1, so a missing extra highlights nothing. The numbers are duplicated between call sites, and nothing but the comment explains them. The same pattern runs through the project: the inner page uses 1 for its edit flow, EditProfileView uses 1 for place autocomplete, and ComingSoonCarouselView uses 1 for the birth chart. The inner page also repeats string literals for its intent extras.

I'll give each code a named constant and use the same name at both the launch and the check. A shared enum or central registry is not worth it here. Each screen only needs its codes to match its own handler, so constants scoped to the class are enough. The values should probably stay the same, so the existing comments that cite 4 and 5 remain true. While in the observer that sets animateColor, I'll drop the `.toInt()` on `it.first`. It appears to already be an Int, but I should confirm that type before removing the conversion.

Behaviour must not change. A test, or a careful manual check, should cover both paths. Returning from the graph with an id should highlight that relationship, and so should returning from the inner page. A cancelled result, or one missing the extra, should leave animateColor unset or at -1. An unrelated request code should be ignored.